The standalone web page screen has several gaps. The H5 page's request to close the current page does nothing. Its request to scan a QR code does nothing either. The user info passed to the page always has an empty phone number, because the phone field is copied from itself instead of from the stored user. The screen should behave like the embedded web fragment. Closing should step back through web history and leave the screen at the root. Scanning should open the scanner and return the result to the page, or open a same-origin page when the result carries a url. The phone number should come through correctly.

In WebActivity, `exitPage()` is an empty override of the PageChangeListener callback, so the H5 "exit" call is ignored. `scanQrCode(msg)` is empty too, so scanning never starts. When building the user bean handed to the page, `bean.setPhone(bean.getPhone())` copies the bean's own empty phone back into itself. It should read `userInfo.getPhone()`. The fragment has the same copy error and needs the same fix.

For exit, the JS interface probably calls in off the main thread, so I wrap it in `runOnUiThread`. It tries `mAgentWeb.back()` first and calls `finish()` only when there is no history left. That matches how a user expects "close" to behave inside multi-page H5 content. For scanning, I start HwQrActivity with `startActivityForResult` and pass `msg` as the "content" extra. I post it through a short Handler delay so the JS callback returns before the activity transition. The result comes back in `onActivityResult`. If the bundle carries a "url", I build the full URL from `mmkv`'s "h5url" base and load it only when it passes the same-origin check. Otherwise I call `setQrCode` in JS with the "content" string. Rather than copy the origin check, I reuse WebFragment's `isSameOrigin`, so that method has to become public there. `QR_REQUEST_CODE` needs to exist in this class; I still need to check whether it is already declared.

Edge cases: a cancelled scan returns null data, which the null check skips. A missing "h5url" makes the base string null, and the origin check has to handle that without throwing. When content is missing, `quickCallJs` gets null. Tests should cover three things: exit with history goes back and without history finishes; a scan result with a url loads only same-origin targets; a result without a url reaches `setQrCode`. Also check that the phone number appears in the user data sent to the page.